The script-video tests leave three interface details unchecked. On the typed-idea screen, nothing checks that the 随机灵感 button stays clear of the idea box, or that it asks before replacing a typed idea. On the script settings screen, nothing checks that the strip under 收起 shows its mark and actually folds the settings away. The watch-progress popup check compares the popup with the card only once, and the popup can lag behind the card. Nothing ties the card's percent to its bar's fill. These are regressions users would notice, so the tests should catch them.

The typed-script test currently types an idea, takes a screenshot, checks that there are no small tappables, and then taps 用我的剧本一键成片. It never looks at 随机灵感. I want it to get the global visible rects of `oneClick.inputEdit` and `oneClick.randomButton` and assert that they do not intersect, so the button cannot sit over the box. Then it taps the button, idles, and checks again for small tappables, because a confirmation dialog should be open now. It answers 否 and asserts that the input still holds `typed`. This confirms that 随机灵感 asks before it overwrites anything, and that declining keeps the user's text. It has to run before the loop that drains started activities, so that the later intent check stays clean.

On the settings screen, after `chooseSettings` and the screenshot, I check that `collapseLayout` shows its mark through the existing `DrawingTest.showsMark` helper and then tap it. After the tap, `toggleTv` should read 展开 and `settingsContainer` should no longer be shown. Folding happens before `generate`, so the test also shows that a collapsed panel still sends the chosen settings. The later assertions about music, voice and ratio cover that.

The progress popup is where the current test is fragile. It compares `statusText` with the popup's `progressText` once, right after a short idle. The comment I'm adding notes that the popup reads the card 500 ms after a tick. If a tick lands between those two moments, the texts can differ for a moment without the app being wrong. Instead of a fixed longer sleep, I poll up to 50 times at 100 ms each until the texts match, then assert equality. A real mismatch still fails after the loop gives up, and a passing case costs no extra time.

The card's percent should also agree with the real `ProgressBar` inside the progress card. I compute `getProgress() * 100.0 / getMax()` and compare it with the card text once the "%" is stripped and the rest parsed. I use a 0.1 tolerance because the text might be rounded. If the text ever stops being a plain number followed by %, the parse throws. That is acceptable, since it would mean the display format changed. I still need to check that a zero max cannot occur at that point, because it would divide by zero.

The new code needs `android.widget.ProgressBar` imported. Everything else comes from helpers the test class already uses: `tapShown`, `ScreenUtil.findText`, `ScreenUtil.idle` and `DrawingTest.showsMark`.